The online search with custom POI support has fallen behind the shared result API. The per-result success and failure hooks (onSuccess and onFailure) on Result now come from the common package as top-level functions and have to be imported. Search failures now expose their text through a message property rather than a description() call. This search path should build against that API again. Its log lines should keep reporting the same information: a debug line with counts on success, and an error line with the failure's text on failure.

Each public request in OnlineWithCustomPoiSearch follows the same shape. It calls ensureNotClosed(), forwards to searchContext.onlineSearch, and attaches two hooks to the returned result. onSuccess logs a debug line with a count or summary, such as results.size, geometries.size, poiCategories.size or the POI names, except in requestEvPoiDetails, which logs only "success". onFailure logs an error line built from failure.description(). evSearch does the same inside an also block on its result. The executor is then returned unchanged, so the hooks only observe and never change what the caller gets back.

The failing part is the plumbing under those hooks. The file imports Result and Cancellable from com.obsatro.sdk.common but not onSuccess or onFailure. These are probably being provided as top-level functions in that package, not members, so every call site stops resolving until I import them. A neighbouring file in the same search.internal package needs the same two imports, which fits that reading. The other side is the failure type. description() appears to be giving way to a message property, so every string that interpolates failure.description() has to read failure.message instead. I should check that every failure type reaching these hooks really has message. If any path hands back a type without it, this will not compile, or it will log something other than what people expect.

I am keeping the hook-per-method shape and not folding the logging into one shared wrapper around searchContext.onlineSearch. A helper would cut the near-identical lines, but the debug messages differ in what they count, and some use the OnlineWithCustomPoiSearch prefix while others use OnlineWithCustomPoi. Combining them would either change the log text or need a parameter per call. That is a separate clean-up from getting this class back in line with the common API. I also leave the inconsistent prefixes alone so that anyone grepping logs for them still finds them.

Ordering around the hooks needs a look. Whether a hook fires right away depends on whether the result has already completed when it is attached. I can't change that here, since it belongs to the common Result type. Still, I should confirm the extension forms keep the old meaning: the hook runs once, after completion or immediately if already done. A newly added helper in this package, deliverResultTo, sends finished results to a callback through success and failure delivery objects. That suggests delivery is being organised more carefully across the search layer, and these hooks should fit in with it. The lambdas also need to stay side-effect free apart from logging, because the same executor goes back to callers who will attach their own hooks.

Other users of description() on search failures elsewhere in the search module probably need the same switch to message. The neighbouring file gets the imports, and I should grep for leftover description() calls so nothing still points at the old accessor. The hunks here do not touch the remaining methods, such as the offline or custom-POI merging paths. I should read them to see whether they use these hooks or the old accessor too.

For tests, the useful checks are that each method returns the same executor it got from onlineSearch, and that a failed result logs an error line containing the failure's message text. A success should log at debug level with the expected count. A test using a failure with a known message, passed through a fake online search, would catch a regression in the accessor. A test that attaches a caller hook after the internal logging hooks would check that the caller still receives the result unchanged.